When a user first picks a full model in the publish-want-testing screen and then makes a partial brand/name pick, the earlier brand, series and model IDs stay attached. The submitted request then describes a mismatched vehicle. A partial pick should replace the earlier selection completely.

Today `onNewIntent` handles two shapes of pick. When `typeId` is non-empty, it is a full model pick. When only a `name` is present, it is a partial pick, and that branch sets `name` and `categoryId`. It overwrites `brandId` only if the intent carries a non-empty one, and it never touches `serialId` or `typeId`. So a partial pick made after a full pick leaves the old serial and type IDs in place, and possibly the old brand ID too. What is submitted then disagrees with the name on screen. The doc comment even says brandId keeps its old value.

I'll reset `brandId`, `serialId` and `typeId` to empty in the partial branch after setting `name` and `categoryId`, then apply a sent `brandId`. Resetting is simpler than adding per-field conditionals, because a partial pick never describes a serial or type. I'll also update the doc comment to match. A test should run a full pick then a partial pick, with and without `brandId`, and check that `serialId` and `typeId` end up empty. It should also check that `brandId` is either empty or the new value. It is probably worth checking that later code treats empty strings the same as unset values.